When APARs are associated to a part, the part is found by name and CMVC release name only. If several parts share a name but differ in class, or if the release name exists in more than one family, the APAR mapping can land on the wrong part or on several parts. The mapping should target exactly the part with the caller's name, class, and family.

Today associateAparsToPart builds an INSERT into spadba.PartsMapApar. The part key comes from a subselect on spadba.Part that matches on NAME and on a cmvcrelkey looked up from spadba.cmvcrelease by release name alone. The Part wrapper even notes that family and class are not sent. So two parts such as P2/C1 and P2/C2 in the same release both match the subselect, and a release name shared across families is ambiguous. I'll have Part pass getClassName() and getFamilyName() through. In the SQL, the part lookup will also require className to match. The release lookup will also require cmvcFamilyKey to equal the key of the spadba.CmvcFamily with the given name.

I'll bind class and family as parameters 1 and 2, once before the loop, since they don't vary per APAR. The APAR name moves to parameter 3 and is rebound on each iteration. The part and release names are still inlined through stringToDB. I'm leaving those as they are so the change stays focused, though binding them too would be more uniform. The static signature changes, so any other callers of PartPH.associateAparsToPart need a look. A test should write two parts with the same name but different classes in one family and release. It then associates an APAR through the C2 part and asserts that PartsMapApar holds exactly one row, joined to className C2.